On Windows, the installer's cleanup of the chmod_samples folder fails when JBuilder is installed to a path with spaces. The default install location also begins with a stray space. Both should be fixed so that installs to any folder clean up correctly and the default path is exact. The test expectations need to follow.

The post-install Exec step runs "del $JBUILDER_HOME$\samples\chmod_samples" with the path unquoted. If JBUILDER_HOME resolves to something like a folder under Program Files, the command shell splits the argument at the space, and del either errors out or targets the wrong thing. The step is marked to uninstall and the installer doesn't wait for it, so a failure passes silently. Wrapping the expanded path in escaped double quotes keeps it a single argument, and a path without spaces behaves the same. The Windows default for JBUILDER_HOME, set by EditVariableTable, is " $SYSTEM_DRIVE_ROOT$\JBuilder4" with a leading space. That space probably ends up in the variable whenever no registry value replaces it, and it would then land inside the new quotes, so I drop it.

The installer script test lists each action's arguments, so the expected rows for the JBUILDER_HOME EditVariableTable value and for the Exec command line must change to the exact new strings. The test should pin the quoting and confirm no leading space remains.